ObjectWrapperInitializer is hard to read. Its ContextService field and constructor parameter are called "wrapper", which gets confused with the ObjectWrapper and IObjectWrapper types used in the same code. The constructor also declares the proxy and parcel locals separately from where they are assigned. Tidy the class so its meaning is clear, without changing how it behaves.

The constructor takes a ContextService, keeps it in a public final field named wrapper, and casts it to ContextServiceProxy. It then runs transaction 9 to get the remote side's wrapped Context, unwraps it, and later runs transaction 10 with an ObjectWrapper around contextHolder. The name "wrapper" is misleading because the object is a service, and the class already deals with real ObjectWrapper instances. I'll rename the field and parameter to service. In the first try block I'll also declare proxy and parcel where they are first assigned, instead of declaring them up front. The second try block keeps its separate Parcel declaration, because parcel is reassigned there.

The field is public, so other classes that read the old field name probably need updating, and I still have to look for them. The transactions, the casts and the order of the calls stay the same, so behaviour shouldn't change. A test should confirm that transaction 9 and then transaction 10 still go through the proxy cast from the stored service, and that the same Context gets unwrapped. In another class, NoneMatcher.NONE gets a similar cleanup: its static block becomes a direct initializer.